The original-route list observer still pushes its items through a separate callback-style list adapter. Other list screens are moving to the Groupie adapter. This screen should follow them, so that a single kind of adapter type and update call is used everywhere. Each new route list must still replace the whole displayed list.

Today OriginalRouteListObserver holds a CustomerListAdapterCallback. On each new value it maps every route to an OriginalRouteListItem, and each item carries an OpenOriginalRouteEditAction bound to that route. It then hands the full list to submitList. Several sibling mappers are switching to GroupieAdapter in the same effort: LanraZoItemsMapper, DivisionListMapper, BookmarkListBuilder and others. Their field and constructor types change, and submitList becomes update. I want this observer to match them rather than keep an adapter bridge for one screen.

So the import, the adapter field and the constructor parameter type become GroupieAdapter. I keep the parameter name so the change stays small. The final call becomes adapter.update with the same ArrayList. That relies on OriginalRouteListItem being a Groupie item, which probably changes elsewhere and needs a check. The fragment that builds this observer must now pass a GroupieAdapter too. Behaviour to pin in a test: update replaces all contents, an empty route list clears the list, and tapping an item opens editing for the matching route.